When several files are picked at once, or several captured files are ready, they should all reach the upload staging screen together through a clear, multi-file way of opening it. This caller has to move to that entry point so multi-file staging keeps working.

Today `stageUploads` launches `UploadStagingActivity` through `createIntentForUris`, passing `filePaths` and `mDestination`, and shows the `no_data_was_created` toast when the list is empty. In the clip-data branch, the result of `FileUtils.getClipUris` goes straight into `stageUploads`. The staging activity's multi-file entry point is being renamed to `createMultiFileIntent` and probably now takes a concrete `ArrayList` of URIs, likely so the list can go into the intent as a parcelable array list extra. So I switch the call, and in the clip-data branch I wrap the URIs in `ArrayList(uris)`.

I copy at this call site rather than change what `getClipUris` returns, because that helper may have other callers that expect its current type; that still needs a look. The empty-list cases stay as they are: no clip URIs falls back to `handleCapturedUri(intentData.data)`, and empty `filePaths` still shows the toast. A test should check that choosing several files produces a staging intent carrying every URI in its original order along with the destination, and that single-file and empty selections behave as before.